Provider classes across the app implement a home-grown InstanceProvider interface, and it is imported from several differing packages. Move them all, starting with MobileDeepLinkMatcherProviderV4, to the standard javax.inject Provider contract, so the DI setup rests on one shared, typed abstraction rather than scattered local copies.

MobileDeepLinkMatcherProviderV4 implements InstanceProvider<DeepLinkMatcher>, imported from a provider package, while sibling classes pull InstanceProvider from inject, injection or providers. In some places it is untyped, with get() returning Any. Toothpick modules already use javax.inject (Inject is imported next to Module). So the simplest unifying target is javax.inject.Provider, which has the same single get() method. This class already declares its type parameter, so swapping the import and the supertype to Provider<DeepLinkMatcher> should leave get() untouched. That is cheaper than making the local interface generic everywhere.

The wider sweep has more to it. Untyped providers such as the HTTP client, Gelf config, cache data source factory and date-of-birth validator need concrete type arguments and narrowed get() return types. Fields typed InstanceProvider<WidevineDrmTodayMediaDrmCallback> have to switch as well. Once nothing uses the old interfaces they can probably go, but that still needs checking. Tests or a compile check should confirm that Toothpick bindings to these providers still resolve and that get() returns the same matchers as before.